The push-notification service compares the message type against a bare number, 6, to recognise chat pushes. Other code identifies activity types with the same unexplained numbers. That makes the code hard to read, and it can drift out of sync with the action type definitions. Chat pushes should be recognised by a named identifier for the chat action type, with behaviour unchanged.

Right now GcmIntentService treats tpMessage equal to 6 as the only type that writes the incremented countPush into the cache under the idAluno key. Other types read the count but leave the cache alone. Later there is an `extras.getInt("tipoMensagem", -1) == 6` check that has an empty body. The 6 means "chat", but nothing in this file says so. The same numeric ids are hard-coded in PostPermissions' switch and in PostTaskService's photo check, and that comment even warns that they must match ActionType.getId(). So the real need is to keep one source of truth for these ids in ActionType and refer to it from all three places.

I'll compare against ActionType.ACT_ID_CHAT in both spots, import ActionType, and update the comment to say "chat push". This is simpler than mapping through ActionType.getTypeActivity, which is what PostTaskService does, because here I only have an int. The constant must keep the value 6 so that cache writes are unchanged. The empty branch stays as it is; this task isn't the place to change it. A test should check that a chat push saves the count and that other types don't.